On the "my info" screen, if I type a new nickname, then open the city picker and come back, the new nickname should still be on the screen. When I then press OK, that nickname should be what gets sent in the ChengeUser update. Users who pick a city after editing their name should not lose the edit or save the old name by accident.

The only change is a new regression test next to the other old-version checks, following the H-numbered scenarios (this one is H16). It exercises the path I care about end to end. It logs in, builds MyMessageActivity through Robolectric and clicks bt2. Then it fills ed1 in the dialog with the new nickname, confirms with bt1 and clicks bt11. It asserts that the next started activity is CityActivity. After that it pauses and resumes the controller, which is how the trip to the city screen and back is simulated. Whether the activity currently reloads the stored profile on resume and overwrites the edited name still needs a look in MyMessageActivity. That is probably where a regression would come from.

The test should pin two things. First, bt2's text still reads the new nickname after resume. Second, after clicking ok and waiting for a fresh toast via the toast count, the first recorded call to WebService/ChengeUser carries that nickname in its "name" parameter. Checking the sent params, not just the label, guards against the screen showing one value while a stale one is saved.